The CDR basics market fragment does not look up its layouts, view ids and strings through the app's own generated resource class, as an Android fragment normally would. It goes through a separate `ResourceIds` holder imported from `com.app.res`. The neighbouring market and news fragments import that holder from `com.app.resources`, and they are being moved off it as well. This leaves the screen depending on a second, inconsistent way of naming resources. Every resource reference in this screen should resolve through the app's standard resource class, so it builds and behaves like its siblings.

Right now the fragment imports `ResourceIds` from `com.app.res`. It reaches every resource through nested groups. `ResourceIds.LayoutIds` supplies `market_cdr_sub_fragment`, `cdr_sub_list_child_item` and `cdr_sub_list_group_item`. `ResourceIds.ViewIds` supplies `expandable_list`, `ll_show_tip`, `stock_name`, `stock_zx`, `stock_zf`, `text` and `label`. `ResourceIds.StringIds` supplies `request_data_exception`. These are used in `onCreateView`, `initListView`, `setupList`, the request-exception path, and the child and group `getView` methods of the expandable list adapter.

The sibling fragments import the holder from `com.app.resources`, not `com.app.res`. I should check whether this one even resolves today or is just stale. Either way, the need is the same. Resource access should go through `com.android.dazhihui.R`, the app's own generated class. The related fragments are switching to it in the same pass.

I could keep a resource holder and only fix its package so it matches the siblings. That would leave a parallel naming layer that has to mirror R by hand. Since the other fragments are dropping it, the direct route is to import `com.android.dazhihui.R` and map each reference to R's standard groups. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. The resource names stay exactly as they are. I need to confirm each name exists in R under that group, especially the generic ids `text` and `label`, which could clash with or differ from platform ids. If any name is missing from the app resources, the build will fail at that reference rather than silently.

The logic around these calls stays as it is. The exception handler still shows the toast only when `request.getUserData() == Boolean.TRUE`, then resets the user data to false. The tip link opened through `StockNavigator.openLink` is unchanged. The view-holder reuse in both adapters is also unchanged. Each adapter inflates and tags a holder when `convertView` is null, and otherwise reads the holder back from the tag. `showToast` is passed an int string resource either way, so the call's shape does not change, though it is worth checking that the R value is the same kind of id it expects.

Once no reference to `ResourceIds` remains in this file, the old import has to go. The remaining `HLT`, `HLTHQ` and minute news fragments follow the same mapping. Any other files still importing either `ResourceIds` package probably need the same treatment before the holder can be removed. That needs a search across the project.

A test, or at least an instrumented smoke check, should pin down a few things. `onCreateView` must inflate the sub-fragment layout, and `expandable_list` and `ll_show_tip` must be found non-null. The group and child rows must inflate with non-null name, price, change, title and label views. A request exception with user data set to true must produce the `request_data_exception` toast. A clean compile of the module with no `ResourceIds` left in this file is the first gate.